The BMI tool's Calculate button becomes enabled as soon as both fields hold any text, even when the height is "." or "0". With nothing to divide by, the result is meaningless. The button should stay disabled until the height is a usable positive number.

From the test, the Calculate button on the BMI screen is enabled once both etHeight and etWeight hold text, and it stays disabled when only one is filled. The gate probably just checks that the fields are non-empty. That lets a height of "." or "0" through. The first does not parse as a number. The second parses, but the BMI divides by it, so there is no usable result. The fix belongs in the same text-watcher check: parse the height and require it to be a positive number, rather than reject particular strings. A blank weight with a valid height must still keep the button off, as it does now.

I still need to look at whether the screen's actual calculation path also guards against a zero height. For the test, I fill the weight with "65", then set the height to "." and to "0" in turn, idling the main looper after each. The button must stay disabled for both. The existing assertions for 170 cm and 65 kg, giving "22.5 正常", must keep passing.